The type that holds a composable's remembered interaction source is named `rq0`, which tells a reader nothing. Other code already calls it `localMutableInteractionSource` or `interactionSource`. It should be named `MutableInteractionSource` everywhere it is used, so the clickable and indication code reads as what it does and future edits carry less risk.

In `c`, the composer's `F` is read. When it yields `Sentinel.EMPTY`, a new `rq0` is built and stored with `Z`. The value is then cast to `rq0` and passed both to `d.a` for the indication and to the combined clickable as `mutableInteractionSource`. The variable names already describe it as a mutable interaction source and the comments as an interaction source, so only the type name lags behind. I am renaming the type to `MutableInteractionSource`. I am not adding a wrapper or alias, because that would leave two names for one thing. Behaviour should stay identical: the same remember-once check against `Sentinel.EMPTY`, the same `Z` store, and the same single instance shared between the indication and the click handling. I will update the comment that names the type as well.

The rename reaches every file that uses the type. That includes the import, the construction, the cast and the two local declarations here. It also includes the matching code in `b`, the parameter of `d.a`, and the `b`, `c`, `e` and `h` helpers in `a`, including the one passed to `HoverableElement`. Other uses probably exist and still need a search. This is a pure rename, so the build compiling is the main check. A test should still confirm that one instance is reused across recompositions and reaches both the indication and the clickable.